In the snapshot backup policy wizard, choosing the working-hours incremental schedule records the default start time in the slot meant for the duration. The saved working-hours window therefore comes out wrong. It should use the intended default length so policies run during working hours as expected.

When workingHoursIncrementalRadioBtn is selected, the schedule window page calls scheduleStatus.setScheduleTimes with the all-days index, then WORKING_HOURS_DEFAULT_START, then WORKING_HOURS_DEFAULT_START again. The all-day branch just below passes ALL_DAY_DEFAULT_START followed by another argument, so the third parameter is probably a duration. Passing the start value there is a copy-paste slip. The fix is to pass WORKING_HOURS_DEFAULT_DURATION as the third argument. I still need to confirm that this constant exists with the intended value.

A second copy of BPMSnapshotWizScheduleWindowPage, formatted differently, has the same mistake, so I correct both so they stay in step. Nothing else in the branch changes: it still sets the working-hour flag and uses DAYS.ALL. A test should select working hours and check that scheduleStatus ends up with the default start and the default duration, and that the two values differ.